The card-list content builder for learning paths, favourites and search hits lives under a meaningless package and class name (c3.c_2). Code that builds these lists is hard to read and navigate. It should have a descriptive name inside the course UI package, with no change in behaviour.

Right now, both the favourites and search-hit branches in ComposableContent construct `new c3.c_2(list, 5, onItemClick)` and `new c3.c_2(target, 6, onItemClick)`. PageContent builds the path version with variant 1 the same way. The class itself describes LazyColumn content for a path or a list of items. It already depends on several app.course.ui classes (CardContent, CourseComposableSingletons, ListItemRenderer), so moving it into app.course.ui as CardListContent is natural. Once it is there, those imports become unnecessary.

This is a pure rename and move. The constructors keep their two overloads, one taking Path and one taking Object items, plus the variant and onOpen parameters. It still implements R2.c_2, so the remembered cast at each call site still holds. I have to update every construction site: both here and PageContent. I also need to add the import where the caller isn't in app.course.ui. Any other references to c3.c_2 probably exist and need a project-wide search. A build that compiles, plus the existing list screens rendering as before, is the check that matters.